On the update-password screen, the change-password button stays enabled while an update request is in flight, as long as the three fields are valid. Users can tap it again mid-request. The button should be enabled only when all fields are valid and no update is loading.

Right now changePasswordBtn's enabled state follows viewModel.getLoading() alone. Despite its name, the presenter feeds that stream the combined validity of the three password fields. So the button reflects field validity only. The view model also has getButtonEnabled(), which the presenter probably sets to false while an update is loading, the same signal that locks the fields. Nothing routes that into the button, so a valid form keeps the button tappable during the request.

I'll combine the two streams with rx.Observable.combineLatest and enable the button only when valid && notLoading. I prefer this to subscribing setEnabled twice, because two subscriptions would let whichever emits last win. One catch is that combineLatest emits nothing until both streams have produced a value. I still need to check that getButtonEnabled() has an initial emission, probably from a BehaviorSubject-like source, or the button never updates. A test should cover valid fields while loading (disabled), valid fields when idle (enabled), and invalid fields when idle (disabled). I'll also update the comment.